The home screen's recent-videos observer does not compile. It is generic in T, so it receives the list as List<T>, but the recent-videos adapter expects a list of RecentVideo. The recently played list should build and display again without changing how it behaves.

RecentVideoObserver<T> is an Observer<List<T>>. In onChanged it shows the "recent" header view, then hands the incoming list straight to fragment.recentAdapter.recentVideos and calls notifyDataSetChanged. The adapter property is probably typed as a list of RecentVideo. A List<T> with an unconstrained T can't be assigned to it, so the Kotlin compiler rejects the line. The DAO side now exposes LiveData<List<RecentVideo>> from getAllRecent, so at runtime the elements really are RecentVideo.

I could make the class non-generic or bound T. But the sibling observers for favourites and categories take a cast at the assignment, so I'll do the same here for consistency. I'll cast recentVideos to List<RecentVideo> and import the RecentVideo class.

The cast is unchecked. If the observer is ever attached to some other LiveData, it fails later, when an element is read, not at the cast itself. I still need to check whether a null list can arrive here, since a non-null cast would throw on it.

A test should feed a RecentVideo list into onChanged and assert that the adapter receives it.